The class behind a recent search query is named `RecentItem`. That name reads like it belongs with `RecentItemStore` and `RecentlyPlayedItem`, which deal with recently played songs. It is easy to confuse the two features or reach for the wrong type. The search model should have a name that says it is a search query, everywhere it is used, with no change in behaviour.

Today the model with a single `query` field is used for several things. `RecentSearchStore` keeps a list of it, saves it as JSON and reads it back through a Gson `TypeToken`. `MainOS12MActivity` builds one from the search box text on album, artist and song clicks. `SearchOS12MFragment`, `RecentSearchAdapter` and `RecentHolder` display the list. Meanwhile `RecentItemStore` holds `RecentlyPlayedItem`s. So the name `RecentItem` points at the wrong store. A plain rename to `RecentSearch` fixes that without touching any logic. I keep the `query` field name as it is. Gson writes fields by name, not by class, so lists already saved under `KEY_JSON_RECENT` should probably still load after the rename.

Every reference has to move together, or the build breaks. That covers the imports, the store's field, `addRecentSearch`, `getRecentSearches`, `loadRecentSearches`, the `TypeToken`, the adapter's constructor and field, the holder's `bind`, the fragment's list, and the activity's three call sites. `DataLayerTest` needs the same rename. Its survive-a-reload test should keep proving that adding "amber", "blue" and then "amber" again gives two entries, with "amber" first, after the store singletons are reset.